EmergencyActivity's onCreate builds its MainItemsAdapter by first copying the activity, network status and ad loader into throwaway locals. Those locals are then passed straight on and never used again, so they only add clutter and the imports that go with them. The wanted outcome is the same adapter setup written more directly, with no change in behaviour, so the screen is easier to read.

Right now onCreate calls getActivity(), getInternetController() and getBannerAdController() one after another. It stores each result in a local (context, networkStatus, adLoader) and then passes all three to the MainItemsAdapter constructor along with two false flags. Nothing else reads those locals. The only reason the Activity, NetworkStatus and AdLoader imports exist is to declare them. NearByPlacesActivity has the same pattern and gets the same cleanup, so the two screens stay consistent. I plan to pass the getter calls inline and drop the three now-unused imports.

The arguments are still evaluated left to right, in the same order as before, so each getter still runs once and in the same sequence. The existing comment about both boolean flags being false stays valid. InterstitialManager and the other imports are still used, so they stay. There is no new logic to test. A check that the emergency screen still lists its six entries and that the adapter receives the activity, network status and ad loader would confirm nothing moved.